GameLogic carries a lot of dead code that builds strings and throws them away: StringBuffer chains whose result is never used, String.valueOf calls on such buffers, a "stTagName" trace variable updated across the level loader but read only to build another discarded string, and an unused local in navigateUpDown. These statements do nothing except allocate objects, some of them in cursor-lookup paths, and they make real logging look duplicated. I want the class cleaned of these no-op statements. Behaviour, return values and the existing Logger output must stay exactly as they are.

In several places GameLogic builds a diagnostic string and then drops it. In the catch blocks of the key-action helper, navigateLeftRight, navigateUpDown and the visual update, each Logger.print call is followed by a String.valueOf over a freshly built StringBuffer with nearly the same text, and nothing receives that value. getCell builds a "getCell: " message on its out-of-range path just before returning null, and findCursorCellByXY and the cursor-colour lookup each build two "findCursorCellByXY: " strings and never store or print them. The level loader declares stTagName, sets it to "trace 1", "trace 3" and "trace 9" as parsing goes on, and reads it only in its catch block to build a "GL.lvlLd: " string that is also thrown away. navigateUpDown declares cx_temp as 0 and, from what I can see of the method, never reads it.

None of these statements has an observable effect. StringBuffer.append and toString only allocate, and String.valueOf on a buffer returns a new String that goes nowhere. The findCursorCellByXY pair runs on every lookup, so those allocations happen during normal play, not just on errors. They also blur the real logging: each catch block looks as if it logs twice, when only Logger.print produces output.

I am deleting these statements, not turning them into real log calls. Sending the getCell or findCursorCellByXY text to Logger would add output on hot or routine paths and change what the logs contain. The catch blocks already print a stack trace and log through Logger, so the extra String.valueOf adds nothing. stTagName does carry a rough progress marker through the loader, and I could pass it to Logger. But iEx.printStackTrace already shows where parsing failed, and the task is to leave behaviour alone, so I will drop the variable along with its three assignments.

I need to check for side effects in the arguments. They are index, cellGrid.length, ix, iy, cellX, cellY, dimX, dimY and ex.toString(); the only call among them is toString on exceptions that are already caught, so removing them changes nothing. Every Logger.print call, every printStackTrace, the "return 0" in the key-action handler, getCell's "return null" on an out-of-range index, and the null returns after the navigation catch blocks all stay where they are. In the loader, the stTagName assignments sit between real reads such as fishCount, groupCount, dimX and dimY, and that read order on iStream must not change. Before deleting cx_temp I will confirm nothing later in navigateUpDown refers to it, otherwise the code will not compile.

No other file needs to change, because every removed local is scoped inside its own method. Deleting the assignments leaves a few blank lines in the loader and around the cursor lookups, which I can tidy so the blocks stay readable.

Because this is meant to change nothing, the tests should pin current behaviour. Loading a level should give the same dimX, dimY, fishCount, groupCount and starting cursor as before, and a truncated stream should still end in the catch block without propagating. getCell with an out-of-range index should still return null. findCursorCellByXY and the cursor-colour lookup should give the same results for the same cells, in both clockwise and counter-clockwise modes. The navigation helpers should still return null when they hit an exception, and the Logger output for those failures should be unchanged.